Calling consumeProduct while a purchase flow is still open freezes the app. The consume hits IllegalStateException because the billing helper is busy, and the code then retries in a loop that sleeps one second between attempts on the thread that runs it, probably the UI thread. The purchase flow can never finish, because the thread it needs is the one that is stuck. Consume should keep retrying about once a second until it succeeds, without blocking the UI thread. Also, when billing setup fails, the helper should not be left in its half-initialised state.

Inside consumeProduct, the Runnable runs a for (;;) loop. Each pass looks up the Purchase in orderedPurchases by orderId and calls IabHelper.consumeAsync. If that throws IllegalStateException, it logs the error through SendLogKit and calls Thread.sleep(1000) before the next pass. The Runnable is posted through a wrapper that is probably runOnUiThread, so this loop blocks the main looper. While a purchase flow is in progress, the helper throws until onActivityResult comes back, and that callback is delivered on the same thread the loop is holding. The result is a deadlock, not a slow retry.

Moving the loop to a background thread would keep the UI responsive, but consumeAsync and the rest of the helper's state would then be called from a thread the rest of the class probably does not expect. Instead I make each attempt a single try. When IllegalStateException is thrown, I log exactly as now and repost the same Runnable with new Handler(Looper.getMainLooper()).postDelayed(this, 1000). The work stays on the main thread, and the activity result gets a chance to run between attempts. The InterruptedException branch disappears because nothing sleeps any more.

Each retry looks the purchase up again. If an earlier consume of the same order has already finished, onConsumeFinished has removed the entry, and get returns null. Right now that null would be passed straight to consumeAsync. So I only consume when the lookup finds a purchase, and otherwise the retry quietly stops. Separately, in the setup callback's failure branch, I call helper.dispose() before reporting SETUP_FAILED, so a failed setup does not leave a live helper behind.

The test needs to set up billing, add an owned purchase, query inventory, and start a payment so that the helper is busy. It then calls consumeProduct and checks that the purchase is still there, which shows the call returned instead of hanging. Next it delivers a cancelled activity result, idles the main looper for one second, and asserts that the store is empty. A timeout on the test catches any return of the blocking loop.